The remove-balance reason screen inflates its confirmation dialog from a layout whose name no longer fits the project's resource naming, which is being tidied up alongside the shared title bar ids. The dialog must still show the chosen reason, confirm button and close icon.

showRemoveDialog takes the text of the checked radio button in binding.radioGroup, falling back to an empty string when nothing is checked. It inflates R.layout.remove_balance_layout, looks up removeBalanceBtn and closeRemoveBalance, and wires the close icon through DismissDialogListener. The layout is probably being renamed so its name says what it is: the reason screen's dialog. Other screens are moving to the same naming cleanup, with title bar ids settling on backButton, titleText and sureText. So this reference has to follow the new name, R.layout.remove_balance_reason_dialog, or the screen stops compiling.

I only change which layout gets inflated. Whatever findViewById and the listeners do stays as it is. The risk is that the renamed layout drops or renames removeBalanceBtn or closeRemoveBalance. The casts would then get null and the listener setup would crash, so I still need to check that file. I also need to search for any other reference to the old layout name. A test should open the dialog with and without a checked reason and confirm that both the button and the close icon are found and work.